Server result codes are compared as bare numbers (1000 for success, 40011 for a report failure) in many view models, including the schedule details screen. These magic numbers are hard to read and easy to mistype. They should be named once, shared across the app, and used everywhere, with no change to behaviour.

In ScheduleDetailsViewModel the location-report callback dismisses mLocationDialog. It then checks httpResult.getCode() against the literal 40011 to call mView.reportFail(), and against 1000 to pass the returned WorkOrderBean to mView.upDateWorkOrder. Any other code only closes the dialog. The same 1000 literal appears in the login, scheduler, inspection area and bluetooth view models. The login flow also uses bare values for its "login" intent extra. If a code changes, every copy has to be found by hand.

I'll use the shared Constant class from com.jalrozo.dispatcher, with SUCCESS_CODE and REPORT_FAIL. I chose that over per-class private fields, which would just duplicate the numbers again. I still need to confirm those fields exist there with the values 1000 and 40011. This file needs the import, the two comparisons swapped, and the comment reworded to name the constants. The branch order and the fall-through stay as they are. A test should feed HttpResult objects with each code and check that reportFail, upDateWorkOrder, or neither is called.